The account tests cover logging out and the profile screen, but nothing checks that a reader can actually log in through Google or Facebook. Those are the two buttons on the login screen (A11). Each hands a provider token to the app's signin/social call, which turns it into a logged-in user. A broken provider handoff or a broken social signin would therefore go unnoticed. I want tests that take both routes end to end, from tapping the button to the user being logged in with the name the API returns, and without touching the real provider services.

Today the account tests can open the login screen and work with the profile. The existing A12 flow logs out and checks afterwards that AppLoginManager reports not logged and that UserAccountCache has no current user. Nothing covers the two social logins on LoginActivity. Both depend on an external SDK activity returning a result, and the app then calls signin/social with the token it gets back. That call is where a real regression would show up.

I can't reach Google or Facebook from Robolectric, so the test has to act as the provider. The login screen starts the provider's activity for a result. I let the tap happen, then read what was started with shadowOf(current).getNextStartedActivityForResult() and feed a result back with receiveResult. That exercises the app's real onActivityResult handling rather than calling a login method directly. Calling the method directly is the shortcut the code invites, but it would skip the parts most likely to break. Tapping the button also seems to start a second activity on the application, so I drain that with getNextStartedActivity so it doesn't leak into later assertions. I'm inferring that from the flow, and it's worth a check.

For Google, the started intent should target SignInHubActivity. The result it returns carries a GoogleSignInAccount under the "googleSignInAccount" extra. I build the account from JSON through GoogleSignInAccount.zab. The name is unclear, but it is the SDK's parser for that JSON form. The JSON includes a tokenId with a nanoTime suffix, so each run sends a fresh ID token, plus an expirationTime far in the future. For Facebook, the started intent should target FacebookActivity. I pull the LoginClient.Request out of the bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. From it I build an AccessToken that has the request's application id and permissions and expires in an hour. I return it as LoginClient.Result.createTokenResult under RESULT_KEY. Using the real request keeps the token consistent with what the SDK expects, so the SDK should accept it as a genuine completion and not a mismatched one.

Both tests end the same way, so I share two helpers. providerSignIn(button) opens LoginActivity, taps the button and returns the started intent. loggedInThroughTheApi waits up to 20 seconds for AppLoginManager.isLogged(). It then asserts there is an access token and that the cached user's name equals the name from profile(). That name check matters because it shows the user came from the server's signin/social answer and not from the provider's display name ("Độc giả").

Some edge cases. The result must come back with RESULT_OK. The fake server's signin/social probably has to accept arbitrary tokens, and that needs a look. The unique token per run avoids any caching keyed on the token. Supporting changes elsewhere keep the harness realistic. AppDriver now grants the manifest's normal permissions at startup, and the SDK may care about those. The share test also drives FacebookActivity, so the Facebook SDK is presumably already initialised under the test runner. I should confirm that too.

The tests should pin down four things: the right provider activity is launched, the provider result is consumed, the server call happens, and the logged-in state and user match the API's profile. They should not assert on UI text that might change, and they should not depend on any provider service being reachable.